The job and helper sort comparator no longer lines up with the current data model. It still casts to helper and listing types that have been replaced by `HelperItem`. It calls new-posting and recently-updated checks through a screen object rather than the shared helpers. It reads `helperId` and `avatarUrl` where the DTOs now expose `helper_id` and `helperPhotoUrl`. It also carries two branches built on classes whose purpose is unclear. The comparator needs to work against today's types again, and every surviving tie-break must order items exactly as its comment describes, so that search and list results stay stable.

`SortComparator` switches on `classId`, and almost every branch follows the same pattern. It first defers to a wrapped comparator, which is either another `SortComparator` or a plain `Comparator`. Only on a tie does it apply its own rule, and most of those rules read `o2` before `o1` so that the "true" or larger value sorts first. Case 0 puts items with a non-blank photo first. Case 1 puts new postings first. Case 2 looks up `ApplicationDto`s in a profile map and puts those whose profile has a photo first. Case 5 puts recently updated jobs first. The listing branches put verified items first and then larger distance first. Cases 3 and 4 work on a type `p_2`: one breaks ties through `I_2.l0` on a field `c`, and the other ascends on a field `g`. I can't tell what either of those represents.

The casts and calls are the problem. `HelperPreview` and `JobListing` are both used for what is now `HelperItem`. `JobsScreen.isNewPosting` and `JobsScreen.isRecentlyUpdated` duplicate checks that now live in `app.helpers`, and `isRecentlyUpdated` there is an extension on the job status. The application and profile fields were also renamed, to `helper_id` and `helperPhotoUrl`. I want the comparator to depend only on the helpers package and the DTOs. That means importing `HelperItem`, `isNewPosting` and `isRecentlyUpdated` from `app.helpers`, and pointing every cast and field access at those.

I'm retargeting the casts rather than adding adapter types or keeping the old screen-level helpers as shims. The comparator's logic is already right, so only the names are wrong, and shims would keep two sources of truth for "new" and "recently updated." The distance field becomes `distanceMi`, which matches the `maxDistanceMi` filter used on the search screen. I'm also dropping cases 3 and 4 instead of guessing what `p_2.c`, `p_2.g` and `I_2.l0` map to. Before I do, I still need to search for any caller that builds a `SortComparator` with 3 or 4, because such a caller would stop getting that tie-break. The search screen's helper-mode job ordering is being reworked at the same time to use a job/distance comparator wrapping `JobComparator(0)`, so I should check that nothing there leans on the dropped ids.

The edge cases to keep intact:
- **Photo checks:** a null or blank photo counts as no photo.
- **Application branch:** a missing profile, or one where both `helperPhotoUrl` and `photoUrl` are null, falls through to an empty string and counts as photo-less. `helperPhotoUrl` wins when both are set, but a blank `helperPhotoUrl` is not skipped in favour of `photoUrl`, because the elvis chain only falls back on null.
- **Status extension:** I need to confirm that `isRecentlyUpdated` accepts `JobDto.status` whatever its nullability is.
- **Distance:** if `distanceMi` is nullable, `compareValues` treats null as smallest, so with the swapped operands an item with no distance sorts after one that has a distance.

Beyond this file, everything that built `SortComparator` over the old listing or preview types now needs to pass `HelperItem`s. Since the casts are only checked at run time, a mismatch would only surface as a `ClassCastException`, and in every branch but the application one only on a tie. That makes it worth going through every constructor call site and confirming which `classId` each one uses and which element type it sorts.

Tests should pin each tie-break separately by building two items that tie under the wrapped comparator and differ only in the field under test:
- a photo versus a blank photo;
- a new versus an old `lastSharedAt`;
- a recently updated versus a stale status;
- verified versus unverified;
- two different `distanceMi` values, asserting the larger comes first.

For the application branch, the cases are:
- a missing profile;
- a profile with only `photoUrl`;
- a profile with only `helperPhotoUrl`;
- a profile with both null.

Each should be checked for placement against one that has a photo. One more test should confirm that a non-zero result from the wrapped comparator is returned unchanged.